The test fixture builders for the physical component hierarchy, such as Chip, CPUCore, PhysicalMedia and PhysicalComponent, put an explicit (String) cast in front of every string literal they pass to a setter, as in "Chip-" + i. These casts do nothing and clutter the seeding code. Some linters and IDEs flag them as redundant, so they bury real warnings. The seeded values and test behaviour must stay exactly the same. Only the useless casts should go, across all the generated test initializers that share this pattern.

Each init method, for example ChipTest.init(Chip obj, int i), fills every attribute of a freshly built object with a seeded value. For string attributes the call looks like setBankLabel((String)"Chip-" + i). The cast binds to the literal "Chip-", not to the whole concatenation, because a cast binds more tightly than +. So it casts a String literal to String, which is a no-op. The concatenation with i already yields a String whatever the cast does. The casts are pure noise.

I mean to delete only the cast token and leave the expression alone, so that each call becomes setX("Chip-" + i). I checked whether any setter is overloaded, where the cast might be steering overload resolution. It cannot be: the cast sits on the literal, not on the argument, so the argument's static type is String either way. Removing the cast cannot change which overload is chosen. Integer seeds such as i + 2099308, the null assignments (setXA, setXD, setCmdbSource, setGuid) and the object casts like (CPU) CPUTest.newInstance(i) stay untouched. Those object casts narrow the return type of newInstance, so they probably do real work.

The same pattern repeats across sibling test classes: PhysicalMediaTest, PhysicalComponentTest, CPUCoreTest, WebSpherePropertyTest and probably many more generated in the same style. I'll apply the same mechanical edit to each so the suite stays consistent. WebSpherePropertyTest also has (boolean)true casts that are just as redundant. I'll leave those alone for now, because this task is about the String casts. A follow-up can handle them if wanted. A regex-style pass over "(String)\"" is tempting, but I'll review each hit. The goal is to drop only casts that apply to a literal, not any cast of a real expression that might matter.

As for edge cases, the value passed must be byte-for-byte identical, for example "Chip-5" for seed 5. String concatenation with a negative or wrapped int (CPUCoreTest's offset 1704142151 can overflow) is unaffected, because i itself is concatenated and not the sum. The surrounding comments about wrapping and about shared status values are still accurate and stay as they are.

No new test is needed. The existing round-trip tests that persist and compare these objects must still pass unchanged, and that is what pins down behaviour. Compiling the test sources cleanly, with no new warnings, confirms that no cast was load-bearing.